The shelf list says "还未开始阅读" for a book the reader has opened but is still on its first chapter. When it does show progress, the chapter number is one lower than the reader would expect. The shelf should show real reading progress, numbered the way readers count chapters.

Right now the adapter treats any curChapterPos of zero or less as "not yet started". Positions are 0-based, so a reader sitting in the first chapter has position 0 and gets "还未开始阅读", even though a chapter name is stored for the book. For every other position it prints the raw 0-based value, which makes the number off by one. Position alone can't tell "never opened" apart from "on chapter one". A missing chapter name can, so I'll test getChapterName() for null and display curChapterPos + 1.

This depends on the chapter name staying null until the reader actually opens the book. It also depends on the name not being wiped by other writes. The detail screen rewriting the whole row is one such write, and it probably needs to reload the stored values first. I should check whether an empty string can be stored instead of null. A test should cover a book with a null name, one at position 0 with a name showing chapter 1, and one at position 4 showing chapter 5.